On the login screen, the first-launch agreement popup is scheduled to appear 300 ms after the screen starts. If the user leaves the screen or it is destroyed within that window, the pending callback still fires and tries to show the dialog on a dead activity. That can crash the app or leak the activity. The pending popup should be cancelled when the screen goes away.

While the "first_agreement" preference is still true, LoginActivity starts an Observable.timer of 300 ms, subscribes on Schedulers.io and observes on the main thread, and its subscriber calls showSgreementDialog(). The Disposable returned by subscribe is thrown away. Nothing can cancel it, and the lambda keeps a reference to the activity until it runs. If onDestroy runs first, for example after a quick back press, a configuration change or a fast redirect, the callback still shows a dialog on a finishing activity. That probably leads to a WindowManager BadTokenException, and at minimum it holds the destroyed instance for a short time.

My fix is to keep the subscription in an agreementTimer field and dispose it in onDestroy, next to the other handler teardown. The field is only set when the agreement branch runs, so it is null on later launches and needs a null check. Disposing an already-finished timer does no harm. I'm not adding a CompositeDisposable because this is the only subscription this code keeps. A test should destroy the activity before 300 ms have passed and check that the dialog is never shown. It should also check that on a normal launch the dialog still appears.